When a chat push arrives for a chat that does not belong to the current user, for example after logging out, the receiver still tries to build a notification from an empty chat list. In that case no notification should appear, because there is no chat to open.

In PushMedReceiver, the response handler parses the reply with parseUserChatListFromJson. It then takes userChatList.getMsg().get(0), puts it under "user_chat_list_item" in notificationIntent and calls initNotify. When the chat is not this user's, for instance after log out, the list that comes back is probably empty. get(0) then throws before any notification is built, so the code assumes an item that may not be there.

The fix is to check isEmpty() on the message list and do nothing when it is empty. Both the putExtra and the initNotify call go inside that check, because a notification without the item would open ChatActivity with nothing to show. Showing a generic notification with no extra is another option I considered. There is no chat to open, so skipping the notification is the honest choice. A test should feed the handler an empty msg list and expect no notification and no exception. With a non-empty list, the first item should still be passed and the notification shown.